Several headings in the document details screen, and in other card, location-sheet and flight-result rows, use the title text styles, so they render larger or heavier than the design calls for. They should use the matching subtitle styles so these headings look consistent across the app.

In DocumentDetailsUiKt, two section headers render CDSText with ClearTextStyle.titleLarge. These are the rows whose string resources are R.string.q and R.string.k, each with a weighted text and a CircleClearButton beside it. titleLarge is too prominent for a header that shares a row with an outline circle button. The fix is a style swap. The large title becomes subtitleLarge, and elsewhere titleSmall becomes subtitleSmall, so the size tier stays the same and only the title-versus-subtitle role changes. I keep the text, weight modifier and button configuration unchanged, and I don't add local overrides like a fontSize or a copied style, because that would bypass the design system.

The same swap applies to the known traveler number card, the location sheet's "see all" link and lane name, and the flight and route result rows. Other usages probably need the same check. Behavior doesn't change, so unit tests don't apply. Screenshot or preview tests for these screens are what would catch the visual difference, and any recorded baselines will need updating.